The view helper extensions (makeVisible, setGone, addTopPadding, addBottomPadding and similar) are imported from several different packages across modules, such as views, viewutils, viewextensions, extensions, viewext and imageloader. We want one canonical home, app.imageloader, that every caller imports from. This stops the duplicates drifting apart and makes the helpers easier to find.

This file pulls addBottomPadding, addTopPadding, makeVisible and setGone from the views package. It also imports addBottomPaddingWithDimens and applyPaddingInsets from views. Other screens reach the same helpers through viewutils, viewextensions, extensions, viewext or imageloader. Those look like parallel copies of one set of extensions, so behaviour can quietly differ between screens. I'm pointing the helpers that now live in app.imageloader at that package. It is already where the repo-wide migration is converging.

I leave addBottomPaddingWithDimens and applyPaddingInsets on views, because they probably haven't moved. Other files in the same sweep keep applyPaddingInsets on their old package too. I still need to check that app.imageloader really declares all four moved functions with matching receivers and signatures. I also need to check that the old views versions don't create ambiguous resolution while both exist. The compiler is the main test here. Beyond that, a quick check that visibility and padding behave the same on this screen is enough.